On the search screen, the toolbar header's recorded visibility can drift from what is actually on screen. After some scroll sequences the header is hidden while the screen still treats it as shown, or the reverse, so later scrolls slide it the wrong way or not at all. The recorded state should always match the last slide that finished.

Today `tolbarAnim(s, t)` starts a slide only when `canAnimaos` allows it, and its `onAnimationEnd` flips `mShow` every time, whatever the direction. That is only correct if every finished slide goes the opposite way to the one before it. If two slides in the same direction finish one after the other, the flag is inverted even though the header has not moved. The same happens if an ending is reported for a slide that did not really move the header, which may happen when an animator is cancelled. After that, each later flip keeps the error.

Rather than add more guards to keep the toggle in step, I will set the flag from the slide's own direction: `mShow = s == 0`. I am reading `s == 0` as the show direction; the callers of `tolbarAnim` still need checking to confirm this. This way the state cannot build up errors. `s` must become final so the anonymous listener can capture it. A test should run two show slides, or two hide slides, in a row and check that `mShow` matches the last direction, not a flipped value.